Item controllers with no bound data each extend a different holder base class (ItemHolder, BaseHolder, BaseLayoutHolder, LayoutViewHolder and others), even though they all do the same job. The overflow-address controller should use the easyadapter library's standard holder like the rest, so the adapter code is consistent and easier to maintain.

Right now OverflowAddressController.Holder extends ItemHolder from the `holder` package. It passes the parent ViewGroup and the layout cart_three_step_delivery_address_limit_item to it, and binds views through the viewBinding delegate. The controller is a NoDataItemController from easyadapter, yet its holder base comes from somewhere else. Similar controllers across the project each pick a different base. That split is the real problem, not any behaviour in this file. I'm moving everything to ru.surfstudio.android.easyadapter.holder.BaseViewHolder, which is the natural partner of NoDataItemController. The constructor takes the same (parent, layoutRes) pair, so only the import and the supertype change. The descriptionTextRes parameter and the itemBinding delegate stay as they are.

One thing to confirm: the viewBinding(::bind) delegate has to resolve against BaseViewHolder. That is probably fine, because it is a RecyclerView.ViewHolder. The other controllers need the same switch. Holders that bind data go to BindableViewHolder instead. Once nothing imports ItemHolder, I can check whether it can be deleted. A test should inflate this holder and confirm the description text still shows.